The install-check manager keeps its pending install records in a map that several threads reach at once. Ad tracking adds records, while a separate check thread walks the map, prunes entries and writes the whole map to storage. Compound operations race, so records can be lost or a half-updated map can be persisted. The add, check and persist paths should see and update pending records consistently, and the stored data should always match the in-memory state.

Today `pendingRecords` is a `ConcurrentHashMap`. That makes single puts and gets atomic, but the real operations are multi-step. `saveRecord` builds a `PendingInstallRecord` and stores it. `checkPendingInstalls` runs on the checker thread, tests `isEmpty`, then probably iterates and removes entries. `saveToStore` serializes the whole map with `GsonUtils.toJson` and encodes it into MMKV under `DATA_KEY`. If `saveRecord` runs between a pass's removals and its save, or two saves overlap, the persisted JSON can miss a record or bring back a pruned one. The per-key guarantees of the concurrent map do not cover these sequences.

I plan to make `saveRecord`, `checkPendingInstalls` and `saveToStore` `synchronized` on the manager instance, and to use a plain `HashMap` for `pendingRecords`. That makes every pass atomic with respect to the others. Keeping `ConcurrentHashMap` under the lock would only add redundant overhead and suggest that unlocked access is fine, which it is not. The trade-off is that a long check pass blocks incoming `saveRecord` calls. Since these are app-level install checks, that contention should be acceptable.

Once the map is unsynchronized, every other access to `pendingRecords` has to hold the same monitor. That includes loading from the store at startup, and any remove or clear or size call elsewhere in the class. I still need to find and lock each of them. A test should run concurrent `saveRecord` calls against repeated check passes and then assert that the decoded store contents equal the surviving in-memory records, with none lost and none resurrected.